Request-building code across the client repeats bare string literals for protocol field names. Examples are "opcode", "id", "group-id", "group-num", "privileges" and "pswd" in the POST parameters, and "reqhdr", "source", "reshdr" and "msg" in the XML parsers. A typo in any one of these fails silently on the server side, and renaming a field means hunting through every dialog and panel. The field names should be defined once, in the shared constants the classes already use, and every request should refer to them. The data sent on the wire should stay the same.

In the group dialog, the privileges fetch and the add/modify submission each build a Vector of KeyValuePair objects keyed by inline literals. The fetch uses "opcode" and "group-id". The add/modify path uses "opcode", "id", "group-num" and "privileges". The opcode values already come from named constants such as OP_GET_PRIVILEGES_TREE, OP_MOD_GROUP and OP_ADD_GROUP, but the keys do not. The same pattern appears in UserPanel, in the user dialog (with "pswd"), and in DummyProxy, which reads "opcode" back with AppUtils.getParamValue. The request/response parsers also hard-code tag and attribute names.

I'll put the key names next to the existing OP_ constants and reference them everywhere. This dialog will then use ATTR_OPCODE, ATTR_GROUP_ID, ATTR_ID, ATTR_GROUP_NUM and ATTR_PRIVILEGES. I'm not building a request-builder helper, because the Vector-plus-getPostFormatData shape is used consistently and a narrower change is easier to review. Where the constants end up still needs a look. Keys the dialogs share with DummyProxy probably belong in AppConstants. The XML header names in ClientRequest and DeviceResponse fit XMLConstants, which those classes implement. That means adding TAG_REQ_HDR, ATTR_REQ_OPCODE, ATTR_REQ_SOURCE and their response counterparts. I'll leave the fallback "code" attribute read in DeviceResponse as it is.

The main risk is a constant whose value differs from the literal it replaces. Each value must match exactly: "opcode", "id", "group-id", "group-num", "privileges", "pswd". "group-id" and "group-num" are hyphenated, and a wrong value there would break requests without any compile error. A useful test runs AppUtils.getPostFormatData on a group add request and a privileges request. It should check that the output is byte-for-byte what it was before. It should also check that DummyProxy still extracts the opcode.